The mall presenters no longer match the framework they are built on. BasePresenter2 now calls presenters through a lifecycle hook named onStart. Use cases are run through execute, and the mall screens' view interfaces are now defined in ShoppingCarContract. The category presenter still uses the old hook, loader call and contract, so it drifts out of step with the rest. It should load its categories and show the tab fragments under the current API.

Today MallCategoryPresenter overrides init, caches getView() as a MallContract.FragmentView, and calls loadCategories. That method builds a MallInfoTypeUseCase and subscribes to useCase.load(). For each info type it creates a MallListFragment whose bundle holds the type id under "AUG", collects the names as titles, and hands both lists to showFragments through another MallContract cast. The sibling presenters (MallListPresenter, MallInfoPresenter, GoodsDetailPresenter, LoginPresenter) are moving to onStart, execute and the ShoppingCarContract/ShareContract interfaces at the same time. So this one has to follow, or it will not override the base hook and will not compile against the use case.

I keep the behaviour the same and only retarget names. The hook becomes onStart, the call becomes execute(), and both casts point at ShoppingCarContract.FragmentView. I keep the "AUG" key, because MallInfoPresenter.onStart still reads it, and I update the comment that names that method. Whatever view hosts this presenter probably has to implement ShoppingCarContract.FragmentView, or the cast fails; that still needs a look. A test should check that starting the presenter gives one fragment per type, each with its id under "AUG", and titles in the same order.